When someone searches for a place to tag on a post, the location screen shows nothing while the request is in flight. The list only changes once results arrive, and if the request fails nothing happens at all. Users cannot tell whether a search is running, finished empty or broke. The screen should show a busy indicator from the moment a place search is sent. The indicator should go away once the places are shown or the server reports an error for that request, so the screen never looks frozen or stuck loading.

Right now `LocationTagViewModel` sends the place search through `repo.getLocationTag`, passing itself as the `OnServerMessageReceivedListener`. The Rx success callback is empty and the error callback only prints the stack trace. The real answer comes back in `handleSuccessResponse`, which builds the tag list on a computation thread and pushes it with `mArrayList.postValue`. Nothing in the view model tells the UI that a request is outstanding, so the fragment has nothing to observe.

I'll add a public `MutableLiveData<Boolean>` that the view can observe. Because the answer arrives through the listener and not the Rx chain, the loading state has to be cleared in three places. First, right after `mArrayList.postValue(locationTags)`. Second, in the subscribe error lambda, for when the request never gets out. Third, in a new `handleErrorResponse` override, for when the server answers with an error. In that override I only react when `callCode == 2000`, probably the op code of the location search, so errors from other calls on the same listener don't hide the indicator. I still need to check whether the base class does anything in `handleErrorResponse` that the override would skip. I use `postValue` everywhere, including when setting it true, because these paths run off the main thread. The import of `getParentActivity` is no longer used, so it goes.

A test should check that the flag becomes true when a search is sent. It becomes false once the parsed places are posted, after an error response with call code 2000, and when the Rx chain errors. An error response with any other call code must leave it unchanged. The fragment also needs wiring to observe the flag and show or hide its progress view.